View lookups in this activity, and in the adapters, dialogs and activities around it, are written in an old style. They fetch each view as a plain View and then cast it to the real widget type, for example findViewById<View>(R.id.vertical_img_1) as ImageView. The explicit casts clutter the code, hide the real view type until the end of the expression, and are a common source of lint and IDE warnings. The lookups should read as typed lookups that return the widget type directly. Behaviour must stay exactly the same: the same views, the same visibility and text updates, the same dialog contents.

NewsActivity reaches its widgets through findViewById in many places. The no-data branches of the category and news loaders show vertical_img_1. updateHorizontalTitles fills horizontal_0 to horizontal_4. setVerticalData fills vertical_txt_0 to vertical_txt_3 and loads images into vertical_img_0 to vertical_img_3. The reset routine blanks the text rows and puts a default background on vertical_img_1. The visibility helper mirrors a text view's visibility onto the arrows and images. The recharge dialog sets content, title, recharge_exit and recharge_order. Each of these lookups asks for a View and then applies a checked "as" cast. Some say findViewById<View>(...) as X and others say findViewById(...) as X. Both forms do the same thing.

The reason to change this is readability and consistency. findViewById is generic over T extends View, so the target type can go straight into the type argument. The result is already an ImageView or TextView and no cast is needed. In the reassigned var v chains in updateHorizontalTitles and the reset routine, the first line sets v's type to TextView. I still write findViewById<TextView> on the later lines so every lookup reads the same way, even where inference would work without it.

One option is to drop to bare findViewById(id) and rely on inference from a declared type. That works for the typed properties in the adapters, but it does not cover chained expressions like dialog.findViewById<TextView>(R.id.content).text, where there is no declared type to infer from. Another option is to move everything onto view binding, which some screens in the project already use through binding.clearButton. That is a much larger change, though. It touches layouts and lifecycle and goes beyond a mechanical cleanup. The explicit type argument is the smallest change that removes every cast and leaves the structure alone.

The edge cases are about nullability and failure modes. The old code cast a platform-typed result with a non-null "as", so a missing view would throw when the cast ran. The new code returns a platform type that is used directly, so a missing view would now fail at the first member access instead. Either way it is a crash, just with a different exception. A wrong widget type used to fail at the cast. Now the generic cast inside findViewById's implementation is erased, so the check happens at the call site and it still fails at runtime. The dialog lookups behave the same way, because Dialog.findViewById is also generic. I keep the trailing "as ViewGroup" on getChildAt(0) in the receipt screens, because that cast is on a child view and not on the lookup.

The same pattern appears throughout the project, so the sweep continues beyond this file. It covers the RecyclerView holders in the episode, service-detail and package-order adapters, MallActivity's points view, the BaseEpisode recharge dialog, and the receipt and recipient activities that clear EditTexts under android.R.id.content. There are probably more files with the idiom that still need a look, and I want a project-wide search for "findViewById<View>" to come back empty afterwards.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles and that the news screen still works as before. A no-data response should still show vertical_img_1, and the category titles and news rows should still hide their empty slots together with the matching arrows. The recharge dialog should still show the right title and content and hide the order button for type 2. An instrumented smoke test over these screens would catch a mistyped type argument.